Visibility in the address add/edit binding, and in several other screens, is set with bare integers 0 and 8. Readers have to rely on comments to know which means visible and which means gone. Use the named View visibility constants so the intent is obvious and the code is easier to maintain.

In this binding, progressBarIsSaving is set to 0 or 8 depending on androidVisibilityIsSavingBooleanIsSavingV. That one value drives both progressBar and progressContainer. rootLayoutVisibility is set to 0 or 8 from mLoading. Each spot has a comment explaining that 0 means VISIBLE and 8 means GONE. Nothing is broken, because View.VISIBLE and View.GONE are exactly those values. The numbers are opaque, though, and the comments exist only to decode them. The same pattern shows up in the raffle activity, the raffle binding and an animator listener, so I'm cleaning it up everywhere together.

I'll swap the literals for View.VISIBLE and View.GONE and drop the parts of the comments that only explained the numbers. I'll keep the note that one value drives both progress views. I need to check that View is imported here, as it is being added in the other files. The conditions and branch directions stay exactly as they are, so behaviour can't change. A test only needs to confirm that the saving and loading states still show and hide the same views. One loose end: the comment on rootLayoutVisibility still mentions (0) and (8), and I should reword it to match.